The course pager card misbehaves when list cells are reused. If new data has no items, the old courses stay visible. After a single-page binding hides the page indicator, a later multi-page binding can leave it hidden. After the card scrolls off and back on screen, page changes may stop being tracked. Each binding should show exactly its own data.

Right now, binding sets `mPageSize` from `itemList` and only calls `mAdapter.setCourseItemList` when the size is above zero. With an empty list the adapter keeps whatever a previous binding gave it, so a recycled cell shows stale courses. For the empty case I give the adapter an empty `ArrayList` rather than skipping the call. The multi-page branch enables scrolling and sets the indicator count. Per the comment, the indicator is hidden for one page or none, but nothing makes it visible again, so I set `mPagerIndicator` to `VISIBLE` there. The package controller has the same empty-list gap, so it gets the same adapter reset.

`onViewAttachedToWindow` only calls super. If the page-change listener `mListener` is taken off when the view detaches (probably, but I still need to check the detach path), paging stops updating `mPosition` after reattach. I re-register it on attach. I remove it first so repeated attaches never stack duplicate callbacks. Tests should cover a rebind from several items to none, a rebind from one page to several pages, and attach–detach–attach giving exactly one callback per page change.